The home fragment's banner still parses the "advert" list into the old banner bean type, while the app's advertisement data now has a shared model in the guide advertisement view. The banner list, its loading, and its click handling should all use that shared advertisement type.

Right now FragmentJZQ keeps bbList as an ArrayList of BannerBean. BannerResponseHandler deserialises the "advert" array into BannerBean, and loadBannerData reads getImage from each entry. BannerItemClickListener casts bbList.get(position) to BannerBean, and if getLink is non-null and non-empty it calls goToAdDetailsActivity; otherwise it shows the "adjusting" toast. My plan is to make GuideAdvertisementView.AdvertisementInfo the element type of bbList everywhere. I am not keeping a mapping layer from AdvertisementInfo to BannerBean, because that would only copy the same image and link fields. This relies on AdvertisementInfo exposing getImage and getLink and parsing from the same JSON keys, which I still need to confirm.

The listener, the response handler, the field declaration, the initData allocation and the loadBannerData loop all have to switch together, or the code does not compile. Other users of BannerBean probably need a check too. Nothing else in the flow changes. The position still indexes bbList directly, and the null-or-empty link check stays as it is. A test should parse a sample "advert" payload and confirm two things: that the links and images come through, and that clicking an entry with an empty link shows the toast, not the detail screen.